The provider profile screen no longer builds. The layout's view IDs, the view model, the counter items and the camera helper have all been renamed or reshaped, but the fragment still uses the old names and signatures. Other screens are being brought in line with their renamed APIs at the same time. The fragment needs to compile against the current names and behave exactly as before: the same name and location text, header badges, counters, contacts header and footer, insurance, GUS and PWF sections, email verification flow and service-zone map. No user-visible behaviour should change.

The fragment binds a provider's business card into many views. It builds the display name from publicName, or from fullName plus ", companyName" when the company name is non-empty. It sets the city and district text and renders header badges, with plain badges first and clickable ones last. It also sets the review and category counters and clears and re-inflates the contacts header and footer depending on whether contact-card VAS is enabled. It also fills the insurance, GUS and PWF headers and draws a marker and a service-zone circle once the map is ready. All of that logic is fine. What broke is the set of names it reaches through.

The cause is renaming around the fragment. The generated layout binding now exposes providerName, location, reviews, services, contactsHeaderLayout, contactsFooter, insuranceHeader, gusHeader, pwfHeader and a badges TextView. The old tv- and ll-prefixed names are gone. The VAS header and footer bindings use socialNetwork, website, dalrarixLink, premiumDescriptionText, premiumDetailsText and buyPremiumButton. The counter items expose a counter property instead of setCounter. The camera launcher's method is now captureCamera. On the view model, the profile LiveData is profileLiveData, the email call is resendVerificationEmail, and the ViewState sealed type gains an Idle case. Idle breaks the exhaustive when in the state handler.

I am mapping each use to its new name one for one and keeping every expression around it as it is. A compatibility layer of old-named aliases on the binding or view model is not an option, since the binding is generated, and aliases would only delay the same renames. For Idle, the fragment has nothing to show, so that branch maps to Unit. Adding an else branch would hide future states from the compiler.

The radius needs care. profileData.radius is no longer a Double, and both resolveZoneCenter and CircleOptions.radius take a Double. I convert with toDouble() at both call sites so the circle centre and the drawn radius come from the same value. A conversion in only one place would let the two disagree. The early return when profileLiveData has no value stays, so a map that becomes ready before the first profile still draws nothing and retries on the next bind. In bindHeaderBadges, the function parameter is also called badges. Inside with(binding), the parameter takes precedence over the receiver's member, so I need to check that the movementMethod and text assignments reach the TextView and not the list.

Other files change the same way and need the same treatment. ChangePasswordFragment moves to getter calls, the Companion UiEvent path, the customToast property and the password field on ChangePasswordRequest. SettingsLocationFragment switches to customToast. The validator methods used by EditNameViewModel, AboutMeViewModel and AccountSettingsViewModel are renamed, with their check order left as it is. Any remaining callers of the renamed validator or view-model members probably need a search too.

A test should pin down that nothing visible shifted. A publicName of null with fullName "Name" and companyName "Firm" should still give "Name, Firm". Badges should stay ordered plain-then-clickable, joined by " • ", and stay tappable. The counters should show feedbacksCount and categoriesCount. Repeated binds should not stack contact headers or footers. An Idle state should be a no-op. The circle radius should equal the profile radius as a Double.